In the listening exercise, pressing back while an exercise is open brings up a question asking whether to leave. Today a stray tap on the area around that question's content, rather than on one of its buttons, closes it, so the learner loses the prompt without choosing anything and may get confused about whether they are still in the exercise. The question should stay open until the learner picks one of its buttons. Tapping beside it must neither close it nor end the exercise, and the button for staying must still close it as before.

When back is pressed in ExerciseListeningActivity after the word chips in flow_layout have loaded, the activity shows an exit question built on the shared common dialog layout. That layout has a container, common_dialog_boot, which probably fills the area around the visible card, so a tap "outside" the card lands on it. Something wired to that container, either its own click listener or the dialog's cancel-on-touch-outside behaviour, dismisses the dialog. I still need to check which one it is in the dialog class. Either way, the learner can throw away the question without answering.

I could turn off dismissal globally in the shared dialog, but other screens may rely on tap-outside-to-close. The narrower route is to let the caller choose whether a tap beside the content dismisses, and have the exit question opt out. If the container has a click listener that calls dismiss, changing setCanceledOnTouchOutside alone will not help, because the tap never counts as outside the window. That listener has to respect the same choice. I also need to make sure the left and right buttons keep their own listeners and still close the dialog, and that back-key cancelling is handled deliberately rather than changed by accident.

The test drives the real flow. It adds a listening subtask with two selectable words, registers and logs in a user against the test server, launches the activity, and waits until flow_layout has two children. Then it calls onBackPressed and takes the latest dialog from ShadowDialog. It should pin down that clicking common_dialog_boot leaves the dialog showing and does not make the activity finish. It should also check that clicking left_button still dismisses the dialog, so the fix doesn't simply make the question impossible to close.